During guidance the car app fetches traffic for the road ahead, but long drives are not checked to re-fetch it. The end-of-navigation test should also confirm that a sustained drive triggers fresh traffic requests, so stale road-ahead data goes unnoticed otherwise.

The existing test, endUploadsSamplesPopsToRootAndResetsMap, starts guidance with guide(), drives the route through host.drive(nav.route.points, 0, 3000, 80, 14f), then presses "إنهاء", stops navigation and checks the upload, pop to root and map reset. Nothing in it says whether the app fetches the road ahead again while driving, so a regression where traffic is loaded once and never refreshed would pass. The comment says the drive lasts over 120 s, and that should be long enough for the app to fetch again.

Rather than write a separate test that repeats the setup, I'll fold the check into this one and rename it to refreshAheadThenEndUploadsSamplesPopsToRootAndResetsMap. Before driving I count the entries in host.server.log that start with "GET /v1/traffic". After the drive I assert that the count is strictly greater. I compare counts instead of asserting one exact request, because guide() probably already issues a traffic GET and the number of refreshes depends on timing. The end-of-navigation assertions stay as they are.